The privileges screen can crash when the user leaves it while the privilege list request is still in flight. When the result or an error arrives after the fragment has lost its view, or has been detached, the callbacks still touch the list, the warning, the bottom drawer, or build an error dialog from a missing context. A late response should just close the progress dialog and do nothing else, so leaving mid-load never crashes.

In PrivilegesFragment, onResult dismisses the progress dialog and, for a non-null result, updates LBLNoItemWarning and the list. It then posts a delayed Runnable through a Handler that opens bottomMenuDrawer and sets its background. The error path dismisses the dialog and calls getString and getContext to build an AlertDialog whenever the lowercased exception text contains s_card_server_error. None of this checks whether the fragment is still on screen. A response that comes after navigation therefore works on a destroyed view hierarchy. getString on a detached fragment probably throws, and getContext can be null when it reaches AlertDialog.Builder. The delayed Runnable can also fire after the view is gone even when the result itself arrived in time.

I'll guard each of the three spots where it runs. In onResult I'll add getView() != null to the existing null check, and at the top of the Runnable I'll return early when getView() is null. In the error callback I'll check getContext() != null before the string comparison, so getString is never reached without a context. Cancelling the request on destroy would be cleaner, but that belongs to the request helper, not this file. The dialog dismissal stays unconditional in both callbacks. Tests should deliver a result and an error after the view is destroyed and expect no crash and no dialog. They should also destroy the view between the result and the delayed drawer opening.